Every ONE store billing callback repeats the same error handling: the not-signed-in check, the connection and bad-app messages, and the store-update notice. The copies can drift apart and already differ, since the product-details query ends the payment instead of opening the login flow. These errors should be handled once, the same way for every billing call.

Today each callback (BillingSupportedCallback, QueryPurchaseCallback, PurchaseFlowCallback, QueryProductsCallback, LoginFlowCallback) keeps its own private activity field and its own onError, onErrorRemoteException, onErrorSecurityException and onErrorNeedUpdateException. Most of onError checks for IapResult.RESULT_NEED_LOGIN and calls PayOneActivity.loadLoginFlow, otherwise failWithMessage. QueryProductsCallback skips that check. I will move the shared handlers and the activity reference into one abstract base that implements PurchaseClient.BillingListener. Each callback then extends it and keeps only its onSuccess, except LoginFlowCallback, which also keeps its onError. A static helper on the activity would still leave four forwarding methods in every class, so a base class removes more. The field becomes package-visible and final so subclasses can read it. I'm assuming each specific listener extends BillingListener, which still needs a look.

LoginFlowCallback must keep its own onError that only fails. If it inherited the login check, a failed login could start the login flow again and loop. QueryProductsCallback will now open the login flow on RESULT_NEED_LOGIN, which I want to match the others. Tests should pin down each error path per callback, and that a login-flow error never relaunches login.